EdgeFadeDrawable, the dark rounded panel with faded edges, calls its null checks and its clamping of the fade stops through k5.Intrinsics, using one-letter methods e and j. From the call sites you cannot tell what these do without looking them up. Related view classes are moving to the standard Kotlin runtime helpers, and this drawable should match them. It should read clearly and depend on well-known library calls. Rendering must not change: same null-argument behaviour in draw and onBoundsChange, and the same horizontal and vertical fade stops for any bounds.

The drawable does two kinds of helper calls today. At the top of draw and onBoundsChange, k5.Intrinsics.e checks the canvas or bounds argument for null, with the parameter name as the message. In onBoundsChange, k5.Intrinsics.j takes the fade-to-size ratio, fadeWidth over width and fadeHeight over height, together with 0 and 0.5. The comment calls these the limits, so j is probably a clamp into that range. Those stops feed the shade LinearGradient on fillPaint and the DST_IN mask gradient on fadePaint. The problem is only readability and consistency: the names are unclear, and neighbouring classes already use kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt for the same jobs.

I'll replace e with Intrinsics.checkNotNullParameter and j with RangesKt.coerceIn(value, 0.0F, 0.5F), importing both. This follows the same swap already made elsewhere, such as k5.h.e becoming checkNotNullParameter and h.k becoming coerceIn in ScrollTrackRecyclerView. That keeps the codebase on one vocabulary. I considered writing a Math.min/Math.max clamp inline, but it would be less uniform with the other classes and easier to get backwards.

For edge cases, coerceIn throws if the minimum exceeds the maximum, but 0 and 0.5 are constants, so that can't happen. The isEmpty guard still skips empty bounds, so width and height are never zero at the division. A fade larger than half the size still caps at 0.5, where the mirrored stops meet. Whether the old helper handled NaN exactly like coerceIn is worth a quick check, though with non-empty bounds and finite fades a NaN shouldn't arise. Other files using k5.Intrinsics probably need the same treatment and still need a look.

A test should pin down the stops. Fade 40 on width 400 gives 0.1. A fade wider than half the bounds clamps to 0.5. A zero fade gives 0. Passing null to draw or onBoundsChange should still throw and name the parameter. Empty bounds should leave the shader null, so draw stays a no-op.